The coupon repository, the lucky-wheel API holder and the raffle service holder are registered in the app's dependency module with no dependencies. So they can't reach the user service, and the coupon repository can't reach the order service, that the rest of the app already shares. They should be wired with those shared services, so that coupon, turntable and raffle code works against the same instances as everything else.

Today appModule builds CouponRepository, TurntableApiHolder and RaffleServiceHolder with empty constructors, each bound to AppComponent. None of them holds the user service, and CouponRepository holds no order service. Any code in them that needs those services would have to create its own copies. I want them to receive the process-wide ones through Koin's get(), the way VisitorRepository, InvitationRepository and ApiHolder already do. CouponRepository takes a UserApiRepository and an OrderRepository. TurntableApiHolder takes a UserApiRepository. RaffleServiceHolder takes one dependency, and I still need to check which one its constructor expects.

I'm giving the new constructor parameters defaults that build fresh instances, so any call site that constructs these classes directly still compiles. get() resolves by type, so UserApiRepository and OrderRepository must already have definitions in the module, and I have to confirm they do. Otherwise startup will fail when these singletons are first resolved. A test should resolve each of the three from the Koin graph and check that the injected fields are the same instances the module provides, not default-constructed ones.